When a search brings up a full first page of stores, scrolling to the end of the list does not fetch the rest of the search's results. Instead, load-more pages the plain store list. The user never sees the stores past the first page of a search, and unrelated stores can get appended. Scrolling on after a search should bring that search's next page.

Both the store list presenter and the nearby fragment presenter run a search through searchStoreList and bump nowPage afterwards. Their load-more handler, onLoadMoreRequest, always calls loadStoreList with the page counter, though. So after a search, page 2 comes from the ordinary listing, and that listing ignores the search field and its location. The nearby presenter's own comment admits this. I'll have each presenter remember the category and location the last search used, and have load-more call searchStoreList with those while a search is active. onRefresh clears the remembered category, so after a refresh load-more pages the plain list again. Brand searches get their results mapped, probably through StoreListBrandsModel.map0, so load-more needs the same mapping when the category is "brand". The comment in the nearby presenter also has to change.

The test puts 21 stalls in Kisumu and searches for "Lakeside" from a Nairobi device. The first page should hold 20 of them. One scroll should bring the last stall. In the end, all 21 "Lakeside Stall" rows should be in the list.